The multipart upload handling in our NanoHTTPD-based server reads the boundary and part-header lines byte by byte, but the loop variable holding each byte is just called `a`. That makes the three near-identical read loops hard to follow and review. I want the code to say plainly what that variable holds, with no change to how uploads are parsed.

The header extraction reads from `session.getInputStream()` one byte at a time into `buf`, copies each byte into `a`, and stops when `a` is `'\n'` or `-1`. It does this three times: once for the first line, once for the line after a boundary match, and once inside the header loop, where lines with a colon go into `headers` with lowercased keys. Each time it resets `a` to 0 and `rlen` to 0. The name `a` says nothing about its role, which is to hold the byte just stored at `buf[rlen]` so the loop condition can check it. I'll rename it to `lastByte` everywhere it appears in this block: the declaration, the three loop conditions, the three assignments and the two resets.

I'm keeping this a pure rename rather than pulling the repeated loop into a helper. A helper would be a larger change and would be easy to get subtly wrong around `rlen` and `size`. The termination logic, including the check against `-1` that compares a stored buffer byte rather than the return value of `read`, stays exactly as it is. That end-of-stream handling probably deserves its own look later. No other file uses this local, so nothing else has to change. An existing or new test that posts a multipart request should parse the same boundary and the same lowercased header map before and after the rename.